From "my location" on the station tab, a user can open a nearby station's detail screen. Setting that station as the trip's start from there needs to land on the transfer screen with that station filled in. Today nothing checks this path end to end, so a break would go unnoticed.

The existing test in StationJobsTest places the device, opens the station tab and taps nearbyStationTv. It picks the second row of the "mine" list and checks that StationDetailActivity opens titled 天安门东. Then it stops. Other tests probably cover the detail screen's set-as-start button for stations reached by search. Whether a station reached through the nearby list carries enough data for the start to be set still needs a look, because it may come with less than a searched one.

I'll extend this test rather than write a new one, so the same picked station goes on to the next step, and I'll rename it to say so. On the detail screen I click setStartImageBtn from the window's decor view. I take the next started activity and hand it to the main screen, probably through an existing deliverToMain helper, which gives a TransferTab. Then I check that the tab's visible texts include 天安门东. The assertion message prints the texts, so a failure shows what the tab actually shows.